When a user touches a page's text box in the horizontal text editor, the page marked as focused can be the wrong one. This happens after the page's text has been edited since it was displayed, or when two pages hold the same text. Later edits then go to the wrong page. Touching a page should always focus the page that was touched.

Right now onTouch sets cursorPosition to -1 and then finds focusPosition by calling getItemPosition(this.text). That text is captured when the row is bound. Once the user types into the page, the stored string no longer matches the adapter's data. The lookup then either misses or lands on another page that happens to hold the same text. Either way focusPosition is wrong, and later edits target the wrong page.

The fix is to stop searching by content and ask the RecyclerView which row the touched view belongs to. I would use findContainingViewHolder(view) and take its getBindingAdapterPosition(). I could refresh this.text on every keystroke instead, but that still fails when two pages share the same text. The click listener's delete and insert paths have the same flaw, so they need the same fix, and this.text may end up unused.

One thing I still need to check is that a touched view always has a containing holder, since a null holder would throw. A NO_POSITION (-1) result during a pending layout should be harmless here.

A test should edit a page's text, or use two pages with identical text, then touch the second page and assert that focusPosition equals that row's index.